The clear-cache coroutine and several callbacks use scope types whose names, CoroutineScope2 and CoroutineScope3, are unclear and unrelated to anything else in the project. They should use the standard kotlinx coroutine scope type. That way scopes move between launch calls and constructors without odd casts, and the code reads clearly.

Right now ClearCacheCoroutine stores its scope field as CoroutineScope2 and takes a CoroutineScope2 in its constructor. Its invoke, though, casts the incoming first argument to CoroutineScope3 before passing it on to create. Having two unclear wrapper types for what is really a single coroutine scope is confusing. It also means a value built as one type gets cast to the other. I'll switch the field, the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope, and add that import.

This can't be done in one file alone, because scopes pass between classes. AttachmentVersionLambda, BannerDismissTask, AppWebViewClient and AdaptiveListBuilder all store or cast these scopes, so they have to move to the same type together. Other places that construct ClearCacheCoroutine or call invoke on it still need a look, so nothing keeps passing the old types. A test should confirm that invoke accepts a real CoroutineScope and a continuation without a ClassCastException, and that the coroutine it creates still clears the HomePageLogic cache.